The data binding classes compare variable and field ids against hard-coded integers such as 58 and 0. These numbers only hold for the current set of binding variables. If a layout variable is added or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and the change callbacks silently stop matching. The binding code should follow whatever ids are generated for the project, so bindings keep working as variables change.

Right now setVariable in this binding accepts only variableId 58 and then calls setViewmodel. setViewmodel sets dirty flag 0x2 and notifies with the same literal 58. onChangeViewmodelEmergencyContact marks flag 0x1 only when fieldId is 0. Those literals are just snapshots of the generated BR table. The comments say 58 is the only accepted id, but nothing ties 58 to the "viewmodel" variable. Any change to the variable set can break the match without a compile error. I'll import com.pribelia.BR and use BR.viewmodel in both setVariable and notifyPropertyChanged, so the check and the notification stay aligned. I'll also use BR._all for the field check, since 0 stands for "whole object changed". I don't want to define a local constant instead, because it would drift just like the literal.

The same problem exists in the other bindings, so they get the same treatment. That includes the ones that use viewModel (56) and userProfileHeaderScreenItem (53), and the field-id checks on child bindings. The comments that still cite 58 or 0 should probably be reworded. A test should set the view model through setVariable(BR.viewmodel, ...) and expect true. It should expect false for an unrelated id, and check that a LiveData change with BR._all marks the binding dirty.